In the reason bottom sheet of `FeedListFragment`, the local list built in `showReasonSheet` is called `strings`, yet it holds `ReasonResponse` objects rather than text. The name misleads anyone reading or editing the sheet setup and should describe what the list actually contains.

Right now `showReasonSheet` makes an `ArrayList<ReasonResponse>` named `strings`. It copies in the optional list of reasons, appends a final `ReasonResponse` with id 0 and the `R.string.other` text, and passes the list to `SingleChoiceBottomSheet.Builder` through `setItems`. The name is a leftover that suggests plain strings, which makes the typed builder and the id-0 "other" entry harder to follow. I am renaming it to `reasons` everywhere it is used in this function: the declaration, the `addAll` call, the `add` of the "other" entry, and the `setItems` argument.

This is a local variable only, so nothing outside the function depends on the name, and no other file needs to change. Behaviour stays the same: the same items go in, in the same order, with the "other" entry last. It does not need a new test. Any existing check on the sheet's items should still pass without edits.